Several Kotlin files import Epoxy's `EpoxyModel` and `EpoxyController` under unclear aliases such as `q_2` and `m_2`. Signatures like `q_2<*>?` hide what the code returns, so the model-building code is hard to read and review. Every use should show the real Epoxy type names, with behaviour unchanged.

In this file, `createModel` and the private extension `BookstoreContent.buildModel` both return `q_2<*>?`. `q_2` is only an import alias for `com.airbnb.epoxy.EpoxyModel`, and its name gives no hint of that. The same alias shows up in the store controller's `buildItemModel`, in `AddMembersActivity`, and in the `validateUniqueIds` extension, which also aliases `EpoxyController` as `m_2`. I could leave the aliases and add comments. That would keep the misleading names in every signature, so I'll import the classes under their real names and rewrite each return type and lambda parameter type to match.

This is purely a rename. The alias and the real name refer to the same class, so nothing changes in types, nullability or dispatch, and no new test is needed. Compiling the project is the real check: any file that still uses `q_2` or `m_2` after its alias import is gone will fail to build. Other files probably use these aliases too, so I'll search the whole project for them. The existing tests that cover model building and duplicate-id validation should keep passing unchanged.